The wheel picker popup picks its behaviour by comparing wheel types against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. This covers the default starting rows, province and city loading, and the special handling of the day column. Nobody reading the code can tell which number means year, city or weight, and a wrong digit would fail silently. Please make these checks refer to the wheel types by name, the same names the type data lives under. Every picker must behave exactly as it does now. While there, tidy the needless one-use temporaries.

Today the popup builds `mSparseIntArray` with keys 1, 4, 10 and 5, giving starting rows 21, 20, 15 and 2. Any other type reads back 0 from `SparseIntArray.get`. The column setup tests `wheelTypes[0] == 6` to load province labels from `regionBeans`. It tests `wheelTypes[1] == 7` to fill cities from the left wheel's selected position. For the third column it skips type 8 and treats type 3 as the day list, which is derived from the year and month already chosen. Two predicates repeat the numbers: the day-cascade check requires exactly 1, 2, 3 in three columns, and the province/city check requires 6 then 7 in the first two.

The cause of the confusion is that the meaning of each number lives in `WheelType`, where `getWheelData` turns a type into its list. Here the popup hard-codes the same values. I read them as year 1, month 2, day 3, height 4, income 5, province 6, city 7, county 8 and weight 10. I infer this from how each one is used: 3 is the day list built from year and month, 6 and 7 are the region columns, and 8 is the column not filled here. I plan to use `WheelType.YEAR`, `MONTH`, `DAY`, `HEIGHT`, `INCOME`, `PROVINCE`, `CITY`, `COUNTY` and `WEIGHT`. Before I trust the mapping, I need to confirm that `WheelType` defines these as int constants with exactly those values. I also need to confirm that `getWheelData` switches on the same values. A single mismatch would not fail to compile; it would quietly give a wheel starting row 0 or send the wrong column down the region path.

The code suggests an enum, but I am keeping plain int constants. `wheelTypes` is an int array, the defaults sit in a `SparseIntArray` keyed by int, and callers elsewhere pass these ints in. An enum would ripple through every caller and the data lookup for no behavioural gain. Named static ints leave every comparison and every key bit-for-bit the same.

While in the file I inline a few single-use locals. The selected position goes straight into `setCityData`. The visibility check calls `getVisibility()` inline. `getYear` and `getMonth` parse the substring before "年" or "月" directly. None of this changes evaluation order in a way that matters: each value is read once, at the same point. The `i > 0` guard stays, so a string that starts with the unit character, or lacks it, still falls through. For the month that means it returns 1. The nearby Chinese comment about type 8 and the English comment listing types 1, 2, 3 stay as they are; they still describe the behaviour correctly.

Edge cases to keep in mind: keys absent from the map must still read 0. The day branch must still resolve columns 0 and 1 before building column 2. The province branch must still do nothing when `regionBeans` is null. The cascade check must still demand a length of exactly 3, while the region check accepts a length of 2 or more.

A test should pin down the initial selection per type: year 21, height 20, weight 15, income 2, and 0 for something like month. It should cover the cascade predicate, true only for year, month, day in that order and length. It should check that the region predicate matches province then city and rejects city then province. For the parsers, a year text with "年" should parse to its number, and month text with no "月" should give 1.